A few local names in the Salesforce import code are misleading or misspelled. One constructor parameter is called `sfIssueSalesforce` but fills the `issueSalesforceService` field. A local file variable for the previous import report is spelled `oldImporReport`. Similar unclear names appear in related services. Fix these names so the code says what each value holds. Behaviour must stay exactly as it is.

In `SalesforceDataImport`, the constructor takes an `IssueSalesforceService` under the name `sfIssueSalesforce` and stores it in `issueSalesforceService`. I want the parameter to have the same name as the field. In the report cleanup, when `getImportReportPathname()` is non-null and non-empty, the code builds a `File`, checks `exists()`, and deletes it. The variable is spelled `oldImporReport`, and I correct it to `oldImportReport`. The null and existence checks and the surrounding try/catch stay untouched. Renaming a constructor parameter does not change the constructor signature as seen by callers or dependency injection, because only the parameter types count for resolution. That leaves no call sites to update.

The same cleanup reaches related files where names mislead. In `IssueEventEntityService` the `int` passed to `delete` is an id, so it becomes `issueEventId`. In `ChatterEventService` the `update` parameter holds a chatter event, so it becomes `chatterEvent`. A CSV loop variable is really a row. A field that holds an issue key becomes `issueKey`. Each of these is a pure rename, so the current tests should keep passing as they are. No new test is needed beyond a compile check.